The home screen's global chat does not work. The register button does nothing, signing in never opens the chat panel, the send, close and banned-list buttons have no effect, and new messages or bans from other players only show up when the screen is restarted. A "user banned" system row can also break the chat list. Players should be able to register or sign in and reach the chat, then send messages, see other players' messages arrive live (with a sound if sound is on), close the panel, and switch to the banned list.

Right now HomeGameActivity reads ChatOnline and BANNED once, inside onStart, and fills the chat and banned lists from that single read. Nothing else touches them. UserAccout and SpeakMessage are never initialised in initialize. The auth completion listeners and the ChatOnline, ListReport and BANNED child listeners are never created or attached. button9, btn_send_msg_chat, close_chat and button16 have no click handlers. So the chat UI is laid out but has no behaviour, and the lists go stale as soon as the first read finishes.

First I set UserAccout from FirebaseAuth.getInstance() and create the TextToSpeech. The create-user and sign-in listeners do the same thing: on success they show linear_chat_________ and hide background__________, and on failure they show the exception message through _CUSTOM_TOAST in red. The reset-password listener shows a green confirmation on success. button9 opens _POPUP_REGISTER, which probably drives these auth calls; I still need to check how the popup uses them. close_chat reverses the visibility swap. button16 switches between listview_chat and listview_banned based on which one is visible now.

For live updates I could keep the lists up to date child by child inside each callback. That would mean a second copy of the map-building and adapter code. Instead I move the two single-value reads out of onStart into _LOAD_CHAT and _LOAD_BANNED. onStart calls both, and the child listeners call the matching loader on add, change and remove. The downside is that Firebase calls onChildAdded once for every existing child when the listener attaches, so the first load repeats a few times. Each read rebuilds the whole list, so the end result is the same, and I accept the extra reads to keep a single code path. _LOAD_BANNED also fills DESBAN with each snapshot's key, in the same order as LIST_BANNED, so that an un-ban can find the row by its position. The ListReport listener has nothing to do yet, but I attach it anyway so the reference is active.

Sending builds ChatGlobalMap from the player's save: name, message text, VIP, the current EMOJIN_NAME, email, user id, a "dd/MM/yyyy HH:mm" timestamp from a fresh Calendar, gems, gold, level, exp and exp-to-up. It then pushes the map under ChatOnline, clears the input, and plays SFX_SEND_MESSAGE when "{SOUND}" is "TRUE". The sound on an incoming message needs care. System rows carry only NAME_BANNED, so I check containsKey("NAME") before comparing the name. The sound plays only for other players' messages, and only when sound is on. It never plays for my own messages or for system rows.

The same problem exists in the chat adapter. The system-row branch sets the "banned" text but then falls through to code that reads NAME and applies colours, and a row without NAME breaks there. Returning _view right after the system text is set keeps that code from running for system rows.

Tests should cover these cases. Registering through button9's dialog shows the chat panel and hides the background. A sent message reaches ChatOnline with the expected fields and an empty input afterwards. A pushed message from another name shows up without a restart. A banned entry shows as a system row without crashing. button16 toggles between the two lists. close_chat restores the background. DESBAN holds the keys in the same order as LIST_BANNED.